SuggesterBlockClickEvent implements the generic analytics event contract rather than the Prom-specific event contract. Code that handles only Prom events does not treat it as one of them. It should be typed as a Prom event, in line with the other event classes being moved to that contract.

SuggesterBlockClickEvent carries a required SuggesterClickType and SuggesterBlockSource and currently declares itself an AnalyticsEvent. Many sibling classes are moving to PromEvent from ua.midanor.b2c.analytics.event in the same pass. This covers the chat events, product and signup events, the singleton placeholders, and abstract bases such as ScreenBase2 and AbstractFormBase. If this class stays on the old interface, anything dispatching on PromEvent probably skips suggester clicks.

The change is small. I swap the implemented interface and add the import. The fields, constructor and equality stay as they are. I need to check whether PromEvent extends AnalyticsEvent. If it does not, callers that pass this event where an AnalyticsEvent is expected will need a look. I also need to check whether PromEvent declares abstract members this class would then have to implement.

A test should assert that an instance is a PromEvent. It should also check that equality between two events with the same type and source is unchanged.